The top app bar in the list screen passes its shared navigation and action icon lambdas straight to IconButton. The sibling call sites across the app are being made consistent, and this one should hand IconButton its content as the composable function type it declares.

SmallTitleTopAppBarContent holds each icon in a local typed as ComposableLambda, read from MyListScreenSingletons (navigationIcon and actionIcon). It then passes those locals directly as the content argument of IconButtonKt.IconButton, along with 24576 and 14 for the change and default masks. The content parameter is probably typed as kotlin.jvm.functions.Function2. The other IconButton call sites that change alongside this one all pass their singleton lambdas with an explicit Function2 cast, so this file should match them.

The smallest fix is to cast at the call rather than retype the singleton fields. Other code may read those fields as ComposableLambda, so changing their type could ripple outward. The masks and the other arguments stay exactly as they are, so the skipping behaviour should not change. A test should check that both buttons still render their icons and that each one fires its own onNavigationClick or onActionsClick handler.